The custom navigation bar crashes when its activity reference is gone, for example when pending shares are checked or the app bar is refreshed after the screen has been torn down. Both operations should quietly do nothing when there is no activity, so the app does not crash.

Right now `checkForPendingShares` and `updateAppBar` in `CustomNav` dereference `activity` straight away. The first calls `activity.getSupportActionBar()` in its guard condition. The second passes `activity.getSupportActionBar()` to `BaseActivityUtil.setupTitleHeaderWithAlerts`. If `activity` is null, both throw a NullPointerException. That can probably happen when a callback arrives after the activity is destroyed or before `CustomNav` is wired to one. How `activity` gets cleared is something I still need to look at.

The fix is small. In `checkForPendingShares` I put a null check first in the existing guard, so a missing activity skips the body the same way a missing action bar or custom view already does. In `updateAppBar` I return early before any work, since nothing in it is useful without an activity. I'm not restructuring where `activity` is held; the aim is only to stop the crash. A test should build a `CustomNav` with a null activity, call both methods, and check that no exception is thrown and no view visibility changes.